Several local variable and parameter names in the Android helper and utility classes say something other than what they hold. One example is a toolbar's car-list icon that is stored in a variable called `map`. Rename them so the code reads accurately and is easier to maintain, without changing any behaviour.

In the toolbar helper, the method that builds the right-hand TextView loads the `icon_car_list` drawable into a local named `map`. It then sets that drawable's bounds from its minimum width and height and attaches it as the left compound drawable. The name probably comes from code copied from a map-button variant, and it suggests a map rather than the car-list icon. I'll rename it to `icon` and touch only its four uses. The `getDrawable` call, the bounds, the padding, the text size, the ripple background and the click listener stay exactly as they are.

This is a set of small renames across files, not a restructuring. The same cleanup covers `padding_5`, which actually holds `dip2px(4)`, becoming `iconPadding` in the dialog utilities. It also covers `account` becoming `amount` and `priceToPenny` becoming `priceIntegerPart` in the money formatter. That last one is a public method, so every caller of `priceToPenny` still needs to be found and updated. Since nothing observable changes, the check that matters is that the project compiles and the toolbar icon still renders as before.